When a second info dialog opens before the first is closed, tapping close or cancel on the first dialog dismisses the newer one instead. The first stays on screen and the wrong one disappears. Each dialog's close and cancel buttons should dismiss the dialog they belong to.

Right now ModalA creates a new Dialog on every call and stores it in the modal field. The close and cancela listeners call modal.dismiss() when tapped, which means they read whatever the field holds at that moment, not at build time. If two taps come in quickly, modal already points at the second dialog. The first dialog's buttons then dismiss the second, and the first is orphaned. The javadoc even describes this "whichever dialog modal holds" behaviour.

The simplest fix is to capture the dialog just built in a final local and have both listeners dismiss that local. I keep the modal field, because other code in the class probably still uses it, and that is worth a look. The same pattern exists in several sibling activities (Embarazo_lactancia, Estructura, desinfectacion, atencion_1, acto_dental, Profesional, consentimiento), so they should get the identical change, and their comments should be updated to match. A test should open two dialogs in a row, click close on the first, and assert that the first is no longer showing while the latest still is.